Several server requests built by the API helper class carry the wrong values, so the server rejects or misapplies them. Purging a message sends its subject where the message uid belongs. Cancelling a team request and deleting a membership request send the team's display title as the team uid. The company review call has a stray trailing space in its method name. Several calls fall back to the wrong magic word field for the current user. Chat messages get an unsuitable uid, and the elevation request sends the wrong form of the filter. Each request should carry the identifier the server expects.

These request builders mostly go wrong by picking a plausible value from the model instead of the right one. purgeMessage puts detail.getSubject() into message_uid in both branches of the hasGenericRights() choice, so the server gets a subject line where it wants an identifier. cancelTeamRequest and deleteMembershipRequest both read TeamUir.team.getDisplayTitle() (or conversationHash.team.getDisplayTitle()) and send it as team_uid. A title is not a uid and may not be unique. The comments next to that code even describe the display title as the value sent, so they record the mistake rather than explain it.

The fix is to read the matching accessor: detail.getMessageUid() for purge, team.getUid() for both team calls. I don't want to convert or look up the title, because the model already holds the uid. I will also rewrite the comments so they state what is really sent. For cancelTeamRequest I drop the line that called the title the team_uid, and I keep the notes about listType and TeamUir.user not being null, since that handling does not change.

setCompanyReview passes "company_set_review " to createRequest with a trailing space. Unless the server trims method names, that string probably never matches, so the space has to go. The same method and the call that sends index_from fall back to AppSettings.getCurrentUser().magicWord, and the template call with native_witty_magic_word and file_get_image_list always send it. I am moving all of these to magicWord2. The user model probably has both fields, and these endpoints want the second. I still need to check where each field is filled, so I don't swap one empty value for another. In the two calls with a fallback, the explicit magicWord argument still wins when it is not empty; only the fallback changes. The owner_witty_magic_word param in file_get_image_list is only added when magicWord is non-empty, and I leave it alone.

The chat-message helper calls addTask with UtilityFunctions.generateMessageUid() and type "ch". I am switching it to generateUniqueKey(), which is probably the generator the rest of the app uses for these uids. I should confirm the format the server expects for "ch" messages before relying on that. The rest of that call stays as it is: the nulls and flags, isLogTaskEvent false, and the parentMessageUid.

For the elevation request, refine_factor currently gets filter.toJson(). I am sending filter.getFilters() instead, which is probably the shape the server reads. Neither form guards against a null filter. The comment warning that the resulting NullPointerException is not a JSONException and escapes the catch still holds, so I only update the method name in it. I should check whether getFilters() returns something JSONObject.put can serialize directly.

Other files are being aligned at the same time, for example the adapter's listener now calls loadPrevious and loadNext, and its model checks move to isComment and isPurged. The accessors I rely on here (getMessageUid, getUid, magicWord2, generateUniqueKey, getFilters) need a compile check across the project. Tests should build each request and assert the exact JSON. message_uid must equal the detail's uid for both the generic-rights and normal paths, and is_purge_from_all must appear only in the first. team_uid must equal the team uid for both the invitation and request cancel paths and for membership deletion. The company review method name must be exact with no trailing space. With an empty magicWord, the magic word fallback must come from magicWord2, and a given magicWord must still be used as is. The chat uid should come from the unique key generator.